When log files are split into several zip archives, finishing one archive immediately opens the next one, even when no files are left to add. This can leave a stray, empty or unfinished zip on disk next to the real archives. Also, if reading a log file fails partway, its input handle is never closed. Please fix both so uploads contain only real archives and no handles leak.

In the zipping loop of LogUploadUtil, once the current archive is complete and logged as done, the code computes the next name through getCurrentZipFileName(prefix) and calls getNewZipOutputStream(destPath) right away. If that archive was filled by the last file in sourceFileList, the stream opens a file that never gets an entry. I'll set zos to null at that point instead. Then at the top of each iteration I'll open the stream only if zos is null, so a new archive exists only once a file is ready for it. destPath is still updated eagerly, which is harmless because nothing touches disk until the stream is opened. The code after the loop probably closes or finalises zos for the last partial archive. That code still needs a look, because zos can now be null when the loop ends.

In addFileToZip, the BufferedInputStream is closed only when the copy loop finishes normally. An IOException from read or write skips bis.close() and leaks the handle. I'll wrap the copy in try/finally so the stream always closes. The catch path closes zos, so the caller must not write to it again. I'll guard that close with a null check so a null stream can't raise an exception inside the handler. A test should cover a file count that ends exactly on an archive boundary and expect no extra zip. A second test should make a read fail and check that the source file is no longer held open.